The stock detail formatter calls a scattered set of formatting and color helpers that are being consolidated elsewhere, so it needs to use the surviving helpers and still render the same cells. Two display bugs also need fixing. The "买撤单笔数" (buy-cancel order count) cell never shows a value. Index market values of nine or more digits, shown in 万亿, come out badly inflated. The detail panel should show correct cancel counts and correctly rounded 万亿 values, and existing prices, ratios, volumes and colors should look the same.

The formatter fills detail cells from a StockVo by switching on a Chinese label. It pulls in helpers from several places that overlap with each other. Decimal prices go through ColorUtil.formatDecimal in some cells and ChartFormat.formatPrice in others. Price colors use either ChartFormat.getPriceColor or ColorUtil.getCompareColor. Volumes use either DisplayUtils.formatVolumeText or VolumeFormat.format. Large numbers use Functions.formatBigNumber, and market values use Functions.formatMarketValue. Packed longs are read with ChartFormat.unpackLong and turned into text with formatLongValue or ColorUtil.formatShareCount. The theme comes from GlobalSettings. The related chart views are moving to a single set of names: ChartFormat.formatPrice, formatRatio and decodeLong, ColorUtil.getCompareColor and longToString, VolumeFormat.format, Functions.formatNumber and formatTenThousand, and AppConfig for the look face. I'll move this file onto the same set so that no call site depends on a helper that is going away.

This is mostly one-for-one renaming, but I want each pair to really be equivalent. The "涨幅" cell and the turnover-rate helper both become ChartFormat.formatRatio with the same two arguments. 委比 moves from getSignColor to getRiseFallColor, and its color should still follow the sign of wb. For "日增" and "日增仓", the compare color is overwritten by the theme branch right after it is set, so the color source makes no visible difference there. For limit-up and limit-down prices, the color is computed before the "--" substitution and is kept, as the existing comments say. Once AppConfig is referenced fully qualified in DetailCell, the GlobalSettings import is no longer used and can go.

There are two real bugs. The first is the case labeled "c". It reads getBuyCancelVolume from the 3302 data, but no label is ever "c", so the 买撤单笔数 cell never gets a value. The case label should be "买撤单笔数".

The second bug is in toYiString. Before deleting the last eight digits, it adds 5000000000L to the value. That number is far bigger than the digits being dropped, so it changes the leading digits and inflates the displayed 万亿 figure. The method also takes len from the string before the addition. If the addition carries into a new digit, the delete range is then off by one. I'll use a small rounding offset, 500000L, and read the length after the addition so that a carry is handled. I'm not changing the callers' digit-count thresholds, which are nine digits for 万亿 and five for 亿/万亿.

The other changes follow from the helper consolidation. StockChartDetaisView and KChartPhaseStatsDetailLandView are already moving to the same names. Whatever still references formatBigNumber, formatMarketValue, formatVolumeText, unpackLong or getPriceColor probably needs a look too, because those helpers may be removed.

Tests should check that a star-market stock with a nonzero buy-cancel count shows that count under "买撤单笔数". They should cover toYiString with a nine-digit input and with an input whose rounding carries into an extra digit, checking the exact output string. For regression, "最新", "涨幅", 市净率 and the turnover rate should give the same strings as before for representative values, including a zero latest price, which leaves "--" for the change. Null 2955/4416 data should still give "--" for the dynamic PE. The 委比 color should be checked for positive, negative and zero wb.